The purchase window (CTRL+M) lets me enter and save a bill, but there is no way to send the stored bill to anyone from there. I want to share a saved purchase bill by e-mail or by message straight from this window, so I don't have to export it and send it by hand.

XtraWin__Purchase builds its panel in code and ends with BtnSave in jPanel1, added through the shared gridBagConstraints (ipady 10, insets 5/10/10/10). Nothing here sends a bill anywhere. The project is getting a ShareDocument base frame that takes the document.pdf a subclass writes and either e-mails it from the sender kept in Application.FILE_EMAIL_SETUP or uploads it and sends a message with the link. A purchase-specific subclass, ShareInvoice, built from pos, is meant to fill in sendEmail and sendSMS. I still need to check that it exists and that pos refers to the stored bill.

I'll add a SHARE button styled like the other controls: Tahoma 16, a teal line border, no filled content area. It goes into jPanel1 right after BtnSave. I reuse the same constraints object with the anchor set to EAST, so it takes BtnSave's grid cell and sits at the right edge. This probably overlaps BtnSave and needs a visual check. The button opens ShareInvoice with WindowOpener.OpenDown, as the other sub-windows open, so the import comes in.

Edge cases are an unsaved or empty bill and an e-mail setup that hasn't been done yet. ShareDocument reads that setup with optString, so missing values come back empty. A test should check that SHARE opens the share frame for the current pos and that BtnSave still works.